The chat bot's suggestion messages hold their suggestion chips in a field named contactsInfo, with getContactsInfo/setContactsInfo accessors. The name is misleading. The list is used for greeting suggestions and for suggestion chips that come back from the assistant, not only for contact details. Local variables and the nested adapter in the activity and message adapter carry the same "contact info" wording. I'd like the naming to say what the data actually is: suggestions. Readers of the chat bot code shouldn't have to guess why plain question prompts are stored as "contacts". Behaviour should not change.

Today SuggestionBotMessage keeps a List of ResponseSuggestionChips.Suggestion under the name contactsInfo. ChatBotActivity fills it in three places. It builds six title-only greeting suggestions in a local list called contactInfoList. It passes responseSuggestionChips.getSuggestions() for the call message shown with VIEW_TYPE_BOT_CONTACT_MESSAGE. It does the same for the text-and-suggestion message. On the adapter side, bindBotTextMessageContactViewHolder reads the first element's title. BotTextMessageAndSuggestionViewHolder feeds the list into a SuggestionBotAdapter field named contactInfoAdapter. The element type is already Suggestion, so the "contact" wording is the only thing out of step.

I'm doing a straight rename rather than adding a second accessor pair or a deprecated alias. Nothing else needs the old names once every caller moves over, and keeping both would leave the confusion in place. The renames are: the field to suggestions, the accessors to getSuggestions/setSuggestions, the constructor parameter, the activity's local list, and the holder's adapter field to suggestionAdapter. The javadoc and the adapter comment need rewording so they don't mention contacts. The comment about needing at least one entry still holds, because the contact-style view holder still calls get(0). The VIEW_TYPE_BOT_CONTACT_MESSAGE constant and the call view holder really are about calling, so they keep their names.

No logic changes. The activity adds the same six suggestions in the same order, and showSuggestion still hides the nested RecyclerView when the adapter's item count is 0. Any other callers of getContactsInfo or setContactsInfo elsewhere in the project probably need updating too, which the compiler will flag. A test should check two things. First, setSuggestions followed by getSuggestions returns the same list. Second, the greeting message still shows all six titles, and an empty list still hides the nested view.